The Target and Engine method names (evaluate, evaluateAsync, executeFirst, executeFirstAsync and the other execute* methods) do not say which debugger operation they perform, and the "Async" suffixes do not match how each call is dispatched. Rename them after the operations they perform so callers can tell plain runs from debug sessions.

Today the process handler's startNotify calls runner.executeFirst(), which dispatches synchronously, yet it builds its command through Target.evaluateAsync, which calls session.evaluateAsync. The reverse holds for executeFirstAsync: it dispatches asynchronously over evaluate. So the suffix reads backwards, and names like executeKeys or executeIndexes hide that they print variables or remove breakpoints. I'll rename the pair on Target to run and debug, matching what they do, and rename the CommandExecutor methods after their debugger verbs (sendContinue, sendStep, setBreakpoint and so on). Encoding sync or async in the names is the wrong axis, because callers care which operation happens, not how it is dispatched.

This is a pure rename. Dispatch modes and arguments stay as they are. The interface, DelegatingTarget, IedisProcessHandler and the RedisContext methods it calls all have to change together. Other Target implementations and Engine callers probably exist and still need a look. A test should confirm that starting the handler (not attached) still goes through the synchronous run path, and that debug stays asynchronous.